Comparing two DataAttributeModel objects with equals() throws a NullPointerException when one of the compared properties, such as description or label, is null on the receiving object. Two attributes that are otherwise alike should compare cleanly whether or not optional fields are set.

Right now DataAttributeModel.equals dereferences its own getters, calling getType().equals(...), getLabel().equals(...) and so on. If any of type, vcfcpAttributeId, label, description or predefinedValues is null on this, the comparison blows up instead of returning a result. Lists, sets or assertions that call equals on partially filled models probably trip over this. I'll switch each comparison to Objects.equals, which treats two nulls as equal and a null against a non-null as unequal. I'm not hand-writing null checks, because that duplicates what Objects.equals already does. The import of java.util.Objects still needs a look; hashCode likely uses it already.

The same pattern sits in FieldDefinitionModel and FieldInstanceModel, so I'll fix those together. The == checks on enum-like fields there stay as they are. While in FieldInstanceModel, I'll close the missing quote after macroid in toString. Tests should cover equals with a null field on one side, on both sides, and on neither side.